In the warranty form, opening an existing warranty case leaves the client combo off the case's client, because it is positioned only for new warranties. The case's client should show whenever a case is loaded, since the send-to-supplier flow and its checks rely on it.

In PymVent45, after loading the detail, the form calls cboClientes.positionAt with the search row's RELA_SICINGR01_GARANTIA, but only inside the branch where getIdTroncal() is not positive, which is a new warranty. For an existing case that branch is skipped, so the combo keeps whatever it held before, and the client is wrong. The search row already carries RELA_SICINGR01_GARANTIA, which is the case's client for an existing case and the sale's client for a new one. So the simplest fix is to position the combo before the new-or-existing check and keep the rest of the new-warranty branch as is: the pending document number, the tab enabling and button 7. If that column can be empty or zero in the search row, positionAt probably just leaves nothing selected. That still needs a look.

For the test, I reopen an existing case in the supplier flow. I pick the row from the opening grid by PYMINVE31_NROLOTE rather than through the plain search, so the load goes through the search rowset. After pressing toolbar button 1, I assert that cboClientes.getId() equals the case's client. Then button 7 still has to ask for notes for sending to the supplier.